The plug-in has no working way to cancel a scheduled notification: calling the remove entry point with a notification id does nothing, so the local notification still fires later. The game needs removal by id to really cancel it, so that players do not get stale reminders.

Today notificationRemove(int idNoti) has an empty body. Whatever alarm the set methods scheduled for that id stays registered with AlarmManager, and NotifyReceiver still posts the notification when it fires. To cancel it I need a PendingIntent that matches the one used when scheduling. The set methods probably use the action "WOODYSORT_ALARM_NOTIFICATIONX", NotifyReceiver as the class, and idNoti as the request code, but I should check that. Intent matching ignores extras, so I can leave out the title/body bundle. I pass that PendingIntent to alarmManager.cancel and then cancel the PendingIntent itself, so no stale one is left behind.

I run this on the UI thread the way the neighbouring methods do, and return early if the alarm service is null. FLAG_IMMUTABLE still has to match the flags that scheduling uses. A test should schedule an alarm with an id, remove it with that id, and assert that no alarm is still scheduled. It should also check that removing a different id leaves the alarm in place.